The data-binding classes across the app, including the step indicator binding, call and override base-class members with opaque one-letter names such as i, l, n, q and s, and map views through an unclear helper. It is hard to tell which method runs the bindings, which reports pending work and which requests a rebind. The bindings should use the standard, descriptive data-binding lifecycle names consistently, so the code reads and maintains like ordinary Android data binding.

Right now the step indicator binding maps its 15 view slots through androidx.databinding.i_2.p and overrides n, i, l and q. In the constructor, n() sets dirtyFlags to 1 and calls s() to schedule work. i() clears the flags, l() reports whether any flags are nonzero, and q(index, fieldId, data) always returns false. Those roles match the standard lifecycle: invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange, with mapping done by ViewDataBinding.mapBindings. So I'm renaming the members to those names rather than adding wrappers next to the one-letter versions, which would leave two names for the same behavior. The bodies stay as they are. The comment on dirtyFlags also has to name invalidateAll.

Two details need care. onFieldChange takes the data object before fieldId, so the parameter order changes from (index, fieldId, data) to (index, data, fieldId). The body never reads them, but the signature must match the base class or the override won't compile. mapBindings also takes a leading bindingComponent argument, and I pass null. The same renaming has to happen in every sibling binding at once, and the base class probably needs a look so the overrides still resolve. A test should check that a new binding reports pending bindings after construction and reports none after executeBindings runs.